When a contact stored in a slot is deleted while no launcher activity is alive (the old one was paused, stopped and destroyed), a newly started launcher still shows the stale contact and keeps it in storage. A fresh page should catch up on startup, clearing the slot to "add new contact" and dropping the stored entry, so the home screen never points at a contact that no longer exists.

Existing tests already cover a live page reacting to contact changes, such as after a permission grant, where after Device.idle() slot 1 shows add_new_contact and stored() is empty. What isn't pinned down is the case where the deletion happens while no page is listening. Here the first activity is built with setup(), a contact "Adam" is picked into slot 1, then the controller is paused, stopped and destroyed before the raw contact is deleted. At that point stored() still reads "Adam 555 0101, ", which shows nothing cleaned it up while detached. A second activity built afterwards has to notice the missing contact on its own instead of waiting for a change notification that already fired with nobody registered.

Only this test file changes, so I'm probably recording behaviour the launcher already handles, or setting up the expectation for it. I'll use Robolectric.buildActivity with an ActivityController, which needs the Robolectric and ActivityController imports, so I can drive the full lifecycle explicitly rather than reusing the shared home. The test should pin down three things. The stored value survives the detach unchanged. The new page, after Device.idle(), shows add_new_contact in slot 1. stored() becomes empty. Granting READ_CONTACTS up front matters, because without it the new page couldn't query contacts and the check would mean nothing.